CapsuleSummaryInfo gets its Parcelable CREATOR from a shared generic helper selected by a bare integer, which is opaque and not type-checked. Rebuilding from a Parcel should go through this class's own constructor and array factory. That way the round-trip is explicit, type-safe and easy to follow.

Right now CREATOR is built as `new ParcelCreator(2)` from the common package. The type tells me nothing about what it returns. The field is declared as Creator<CapsuleSummaryInfo>, but the raw ParcelCreator probably decides what it builds from that magic number 2. That means an assignment the compiler can't check, and a hidden coupling: if the numbering inside ParcelCreator ever shifts, unparceling quietly produces the wrong object or fails at runtime. I'll replace it with the standard anonymous Creator. createFromParcel calls the CapsuleSummaryInfo(Parcel) constructor and newArray allocates a CapsuleSummaryInfo[]. That keeps the behaviour local and typed, and the import of common.ParcelCreator goes away.

I need to confirm a Parcel-taking constructor exists and that it reads fields in the same order writeToParcel writes them. Other classes that use ParcelCreator, and the helper itself, need the same treatment or cleanup. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare fields such as capsuleId. It should also check that newArray returns an array of the requested size.